In the car mall screen, tapping the default/sort header does nothing: the sort option sits alongside the price, brand, classify and label filters, but no sort menu ever opens and the list order cannot be changed. Choosing a sort should reload the list from the first page in that order and remember the choice. Separately, after picking a price range and then a brand, the price filter is lost or garbled, because the saved price is the display label (such as "15-20万") rather than the range the server expects. Combined filters should keep returning matching cars.

`showListPopuWindow` is already bound to `famous_layout_default` through the `@OnClick` list, but its switch has no case for that id, so the tap falls through silently. The other cases all follow one pattern: build a list popup from a string array with `simple_list_item_1`, and on selection update `bean`, reset paging, clear `datas`, call `presenter.getResult`, notify the adapter and persist something through `editor`. I'll add a sort case that follows that pattern over `arr_sort`. The selected position maps directly to `p_order`; the saved-state code elsewhere treats 0 to 4 as valid. On selection I set page 1, clear `datas`, set `p_order`, reload, and store `p_order` so it survives like the other filters. Reusing the existing popup-plus-adapter approach keeps this consistent rather than adding a separate sort control.

The price bug is in what the price popup persists. The popup puts a range string into `bean` but then saves `arr_price[position]`, the human label with the 万 suffix. Whatever reads "price" back later (the brand chip path, and probably the restore logic) sends that label to the server as the price, and the label is not a valid range. Saving `bean.getPrice()` right after the bean has been updated makes the stored value match what was actually sent. I'll also fix the comment so it no longer says the label is saved on purpose. The sister fragment has the same mistake and needs the same fix; its restore comment describing "price" as label text should be updated to match.

A test should check that picking a price and then a brand narrows the list to cars meeting both conditions, that dropping chips and resetting restores the full car list, and that a sort choice reloads from page 1 with the chosen order.